The report screen has two bugs. When the reported item is a comment, the user's picture appears as a plain center-cropped square instead of the round crop that the comment cards use. Also, if the server's reply to sending a report does not contain "action_response", the sending wait panel stays on screen forever and the user is stuck. The picture should be round, and the wait panel should always close once a reply arrives.

In the comment branch (case 2), the Glide options are built as CircleCrop followed by CenterCrop. With Glide's request options, a later transformation call probably replaces the earlier one rather than stacking with it. That would leave only the center crop, which matches the square image we see. I still need to confirm this in the JK_GlideRequestOptions wrapper. Swapping the order to CenterCrop then CircleCrop should fill the view first and then make the circle the final transformation. That is the result the existing comment describes, with the 50dip rounded card background around it. I am not adding a separate transformation chain, because reordering the existing calls is enough if last-wins holds.

In _send_report_onresponse, the body is parsed only when the response contains "action_response". The success path and the catch path both call _waitpanel_send._hide(), but there is no else branch, so any other body returns with the panel still visible. I will add an else that hides the panel, and I will update the comment above the check, which currently says the panel is left as it is. I will leave it at hiding the panel and add no error toast. Whether a message is needed for unexpected bodies can be decided separately. To verify, I will return a body without "action_response", such as an HTML error page or an empty string, and check that the panel disappears. I will also open a comment report and check that the image renders as a circle.